The widget class that draws plain shapes (frames, panels, bars, hint boxes), the one layouts create for type 4, is called `seaWhip`, a name that says nothing about what it is. Every screen that attaches one, the shop menu among them, casts children to that name. The same problem affects a few screen classes. The class should carry a name that says it is a shape widget, and all users, including the layout rules test, should refer to it by that name. Behaviour must not change.

The shape widget exposes two public fields, `level` (a value or colour, depending on the shape) and `kind` (which shape gets drawn). ResourceScene creates it for object type 4. In the shop menu, `attach` casts children to `seaWhip` in several places: the row frames at 1100 onward get kind 6 and level 0x535d9b, the purchase frame at 4106 gets level 0x31ce00, and 5000–5002 get kind 5. The `rowBoxes` array and the `priceText` field are also declared with that type. Nothing is wrong with the behaviour. The only problem is that the name tells a reader nothing, so every cast reads as a puzzle.

I am renaming the class to `ShapeWidget` outright, with no alias or subclass kept under the old name. An alias would leave two names for one thing, and the class is final anyway. Because this is a pure rename, every cast, field declaration and array type has to move together. That includes PetStatusScreen, MenuScreen, ItemScreen, ResourceScene's factory, and the screens whose own names are equally opaque, which become MainMenuScreen and SimCreationScreen. MenuScreen's context-menu type becomes ActionList, and a comment that named the old sim screen gets updated too. Any string lookups of class names also need a look, because the compiler won't catch them.

The test deserves care. MenuRulesTest maps the layout token "shape" to a class name by string and waits for the top screen by class name. Both strings have to follow the rename, otherwise the test fails at run time rather than at compile time. The test should still confirm that every layout object builds as the expected class and that returning from options lands on the main menu screen.